The share-to bottom sheet and several other screens and presenters refer to their reactive plumbing through names like b_2, c_2, v5.b_2 and x5.a_2. It is unclear what these are, which makes the code hard to read, review and debug. The reactive code should use the standard, recognisable RxJava type names throughout, with no change in behaviour.

In ShareToBottomSheet, initData creates a fresh b_2 from app.rx2 each time the view is built as the container for subscriptions. setReadyCheckingStatus builds a 1500 ms delay through v5.b_2.A, subscribes on the IO scheduler, and observes on x5.a_2.a(). It then subscribes with an io.reactivex.observers.a_2 and keeps the result as a c_2. Going by how they are used, these are the composite disposable, the disposable, Completable, the Android main-thread scheduler and the disposable completable observer. I will use CompositeDisposable, Disposable, io.reactivex.Completable, AndroidSchedulers and DisposableCompletableObserver directly. I will not add local aliases or wrappers, which would just add another layer of names to decode.

The same unclear names show up in MapFragment, SettingsFragment, MelneZaPresenterImpl, AppointmentPresenterImpl and probably other files. Those need the same renaming, including Single, SingleSource, Maybe, Function, Predicate and Consumer, or the types will not line up across files. The chained method names such as A, y, s and z stay as they are for now. They still need a separate look.

Behaviour must not change. The delay value, the scheduler choice, recreating the container in initData, and the isAdded guard in onComplete all stay the same. A test should check that the lookup button is re-enabled after the delay while the sheet is attached. It should also check that tearing the view down before the delay ends leaves state untouched. The build compiling cleanly confirms that every import resolves.